The book discovery dialog's view binding does not expose most of the views the dialog actually works with. The add and finish buttons, cover, title, author, description and its header, rating bars, completion date button, progress bar, loading view, scroll view, sponsored label, editorial note and similar parts are all missing. Code that drives the dialog cannot reach them through the binding, so it cannot populate or react to them. The binding should give typed access to every one of these views, the same way it already does for the close and capture buttons and the hint.

Right now `DialogDiscoveryBookBinding` takes only the root `ConstraintLayout` in its constructor. It fills each public field by calling `rootView.findViewById` with an id from `com.twodoor.draletra.R.id`. Only a few views are covered this way: `scrollTo`, `closeButton`, `captureButton`, `hint` and the ones just above them. The dialog itself needs many more. It has to show the cover image, title, author, meta line and description. It has to drive the main and clear `ScaleRatingBar`s, handle the add, finish and completion-date buttons, toggle the details, finish and additional-ratings sections, and show loading and sponsorship state. None of these have a field, so any caller that refers to them through the binding has nothing to reach.

I'll extend the class in the style it already uses. Each view gets a public final field marked `@androidx.annotation.NonNull`, and each is assigned in the constructor by an id lookup on `rootView`. I could instead turn the constructor into the multi-parameter form that `GridItemBookBinding` uses. That would ripple into every place that creates this binding. The lookup style is already established in this class, so keeping it leaves the constructor signature unchanged. Related bindings such as the grid item, store fragment, calrenix page and goal prompt item are being extended along similar lines, so the approach is consistent across them.

For the field types, I use concrete widget classes where the role is clear. The buttons are `Button`, `cover` is an `ImageView`, the text pieces are `TextView`, `progressBar` is a `ProgressBar`, `scrollView` is a `ScrollView`, and `content` and `editorialNoteContainer` are `FrameLayout`. The two rating bars are `com.willy.ratingbar.ScaleRatingBar`. Some views have an unclear widget type: `author`, `meta`, `ratingValue`, `moreRatingsToggle`, `editorialNote`, `additionalRatings`, the section containers and `loadingView`. I type those as plain `android.view.View`. That avoids a `ClassCastException` if the layout uses a different class than I'd guess. Callers that need something more specific can narrow it themselves.

The main edge case is that `findViewById` returns null when an id is missing from the inflated layout. In that case the `@NonNull` annotation is simply wrong, and the failure shows up later as a null dereference. I need to check that the layout really declares each of these ids. If it doesn't, either the layout gains them or the field's nullability has to change. The generic `findViewById` also casts at assignment, so a layout element whose class doesn't match the declared field type fails as soon as the binding is built. Every id also has to exist in `com.twodoor.draletra.R`, or this class won't compile. Some names, like `title`, `message`, `content` and `description`, are generic enough that I should confirm the lookup finds the intended view within this layout's hierarchy.

Beyond this class, the dialog code that consumes the binding probably needs updating to use these fields. That code and the layout resource deserve a look to make sure the ids and view classes line up with what I declare here.

A test should inflate the dialog layout and construct the binding. It should then assert that every new field is non-null and is an instance of its declared type, especially the `ScaleRatingBar` fields, the `Button`s and the `ScrollView`. A second check should exercise the dialog's normal setup path end to end, showing that the views it touches through the binding are the ones actually on screen.